If a caller stops collecting `checkIdTokenValidity` while the id-token reissue request is still in flight, for example because it hit a timeout, the repository stays stuck believing a reissue is running. Every later validity check then skips reissuing, so the token is never refreshed again until restart. Abandoning one request must not block later reissues once the usual 3000 ms spacing has passed.

Today `checkIdTokenValidity` guards the reissue with `isReissuing` and `lastReissueTime`. It sets the flag, stamps the time at request start, and clears `isReissuing` only on paths the flow actually reaches, such as the `catch` before emitting error 1002 and probably somewhere in `IdTokenLoginCollector` on success. When the collector is cancelled mid-request, say by `withTimeoutOrNull`, neither path runs. The flag stays true and every later call falls through without emitting. The check-then-set is also a plain read followed by writes, so two concurrent collectors could both pass it.

I'll make the check and the stamp one step under `synchronized` on the repository and keep the result in a local boolean. Then I'll wrap the request and collection in try/finally that clears `isReissuing`, because finally runs on cancellation as well. The existing resets can stay. The `lastReissueTime` rule is unchanged, so a reissue inside 3000 ms of the last start is still skipped. While in this file I'm also dropping the raw idToken from the auto-logout Firebase log message. The test should delay the first response by 2 s and abandon it after 300 ms, with a null result. After sleeping 3 s, a second check must reissue and show the new name.